Each survey's Robolectric test (advertisement, auction, kolagaram, trade licence and others) carries its own private copy of the same helpers. These cover picking from a spinner dialog, faking a camera photo, pinning a map location, filling the owner form, laying out the first list row, reading text, parsing stored owners JSON, draining the disk executor and the main looper, and moving from form to view screen. The copies drift and bloat every test. The ask is one shared set of helpers that all survey tests use, so each test reads as the surveyor's journey and a fix to a helper reaches every survey at once.

Today the advertisement survey test defines its own private `pick`, `firstRow`, `text`, `waitForApp`, `onDiskIO` and `next` methods. It also spells out inline a camera round-trip (click capture, take the started intent, return a `Bitmap` extra with `RESULT_OK`) and a map round-trip (assert `MapsActivity` was started, write latitude and longitude into `GeoLocationSharedPreference`, set `IS_LOCATION_CAPTURED`, then `pause().resume()` the controller). It fills seven owner fields by `findViewById` casts and parses owners with a Gson `TypeToken`. The auction, kolagaram and trade licence tests import the same Android, Gson and concurrency classes, plus `ListView` (and, for trade licence, `SystemClock` and `MotionEvent`), for identical private helpers. That duplication is the whole problem: nothing is broken, but every survey repeats the same boilerplate.

My plan is to move these into a shared test-support class, `SurveyTestSupport`, and to put `onDiskIO` with `StubBackend`, since it is about the app's disk executor rather than the UI. Both are imported statically. The shared versions need to be generic where the old ones were typed to one screen. `firstRow` takes the `RecyclerView` itself instead of the listing activity, so each test passes `listing.binding.mRecyclerView`. `next` takes the form and the expected view-activity class, asserts that the started intent targets that class, and builds it. `start(cls, intent)` builds and sets up an activity and waits for the app. `open(cls)` does the same with a default intent. `takePhoto(activity, button)` and `pinLocation(controller, widget, lat, lon)` wrap the two round-trips. `owners(json)` returns the parsed citizen list.

`fillOwner` takes the owner root view, aadhaar, name, date of birth and gender radio id. The old code also set the surname "Kumar", the father's name "Suresh" and the number "9876543210". The helper probably fills those with fixed values; I need to check that it does, because form validation may require them. The test only asserts on the name "Ravi", so fixed values for the rest are fine as long as they are non-empty and valid.

A name clash comes up. The test's private `next(form)` would shadow the static import `next`. I rename the local wrapper to `toView`, make it static, and let it click `advNextBtn` before delegating to the shared `next`. Whether the shared `next` calls `waitForApp` before reading the started intent still needs checking. The old wrapper did, and the save-on-next work runs on disk IO.

I considered a common base test class instead of static helpers. Static imports keep each test independent of an inheritance chain and let every survey pick only what it uses. The trade licence test, for example, also needs `swipeLeft`. `Robolectric`, `ActivityController`, `ShadowDialog`, `shadowOf` and `Intent` stay imported here because the test still builds the form controller itself and inspects dialogs. The other survey tests get the same treatment at the same time.

The tests themselves should keep asserting exactly what they did. That means the view screen's name and owner count, the stored row's board size, sanction id, latitude and owner name, the listing's total and pending counts, and the first row's name and category string. The helpers then change where the setup lives without changing what the tests check. After the move, any survey test that fails should fail because of its own screen and not because a helper copy diverged.